The injection factories in the quiz3 package, including UserSyncFactory for AnswerSubmitter, are written against a local set of DI types: InstanceFactory, InstanceProvider and the DaggerProviders helper in the di package. Dagger's own runtime types are the ones to build against, so these factories should implement Dagger's Factory, hold Dagger Provider fields, and wrap JavaxProvider inputs through Dagger's Providers helper. Behaviour, argument order and the public create/newInstance signatures should stay the same apart from the provider type. Keeping the local types adds a second, parallel abstraction that has to stay in step with Dagger.

Today UserSyncFactory implements InstanceFactory and keeps two InstanceProvider fields, userRepository and appDispatchers. It has two create overloads. One takes JavaxProvider arguments and wraps each with DaggerProviders.asDaggerProvider. The other takes providers that are already wrapped and passes them straight to the constructor. newInstance builds an AnswerSubmitter directly from a UserRepository and AppDispatchers. The same pattern repeats in SecureSyncFactory, ScreenDependenciesFactory, LocalCountFactory, LocalRepositoryFactory and probably others.

The change is a type swap, not a restructuring. I point the three imports at dagger.internal's Providers, Factory and Provider. I rename the types in the implements clause, the fields, the constructor and the second create overload, and I call Providers.asDaggerProvider in the JavaxProvider overload. I'm leaving field names, parameter order and the newInstance body untouched. The Javadoc says the argument order must stay userRepository, then appDispatchers, and because the providers are untyped, swapped arguments would still compile. Keeping a shim in di that forwards to Dagger would leave two names for one concept, so I drop the old types at every use. Every factory must switch together, or callers mixing the two provider kinds won't compile. I still need to check whether anything else references di.InstanceProvider.

One edge case: with raw Provider, the two create overloads must stay distinct from the JavaxProvider overload. They are, as long as JavaxProvider is not itself a subtype of Dagger's Provider. That is worth confirming. A test should build the factory through both create paths, call get(), and check that it returns an AnswerSubmitter wired with the same repository and dispatchers that newInstance would use.